On the share-later screen, addresses that were typed into the email field and then deleted (for example by clearing the field) can still end up among the recipients. Only the valid addresses currently in the field should be sent, so nobody gets shared with unintentionally.

When `share_fizz_btn` is clicked, the handler splits the email field on commas, trims each part, skips empty ones, validates the rest and adds each to `recipients` unless it is already there. It never resets `recipients` first. Anything already in that list survives the click, including addresses the user has since removed from the field. Those entries probably come from earlier handling of typed commas, which still needs a look. I could track deletions as the text changes, but that is fragile. Clearing `recipients` at the start of the click and rebuilding it from the field makes the field the only source of truth. If an invalid part shows the error and nothing is sent, the next click rebuilds the list anyway.

The existing test appends the whole second address at once, so it misses this. It should type key by key: "old@example.com", a comma, "zoe@example.com", another comma, then clear the field in one go. After that it types "ann@example.com", a comma, " ben@example.com" with a leading space, a comma, and "cy@example.com". It should assert that the second share's `emails` is exactly ann, ben and cy, in that order. That pins down trimming, the dropped addresses, and the absence of duplicates.